The period report's visibility flags have misleading names. `isSearching`, `autoUpdate` and `hasFilter` actually mirror the checkboxes that control whether period planets, period signs and the year headers appear in the report. The flags should be named after what they control, so the rendering conditions are readable and don't suggest search or auto-refresh behaviour that doesn't exist.

In the renderer's `run`, `hasFilter` decides whether the header row gets text built from `titleTemplate` with "###" replaced by "-" plus `baseYear`. The entry list is drawn only when `isSearching || autoUpdate` holds and `entries` is non-null and non-empty. The other thread copies these flags straight from checkboxes `prog5`, `prog6` and `prog4`, so they are display options, not search or refresh state.

I'm renaming them on `MainActivity` to `showPeriodPlanets`, `showPeriodSigns` and `showPeriodHeaders`. I'm not adding new flags or wrapping the checkbox reads in getters, because a pure rename keeps the logic identical. `CalcThread`'s list-building condition and the assignments from the checkboxes have to switch to the new names in the same step, or the code won't compile. I also need to update the comment that refers to the header block by its old name. Any other readers of the old fields still need a search. A test should check that toggling each checkbox still shows or hides headers and entries exactly as before, including the empty or null `entries` case, which shows no list either way.